When a plugin package is copied from assets but its native libraries fail to release, the install still counts as done. The next install sees a matching stamp and skips the package, so the broken copy stays. A failed install should be tried again next time.

Right now installPlugin, on the copy branch, copies the package, then immediately copies the build-time stamp from assets next to it, and only after that releases the .so files when config.isHasSoLib(). The result is isOk && soOk, but the stamp is already on disk whatever happened. On the next call the stamp matches the asset's build time, so no copy happens and the missing or broken native libraries are never restored. The stamp write has to be moved after the library release and guarded by ret, so it is written only when both the package copy and the library release succeeded. Its own copy result still does not change the return value. While I'm here, getBuildTime should close its reader with try-with-resources instead of leaking it.

The test should take a config with hasSoLib true whose libraries can't be released, with the stamp reset to an old value. installPlugin should return false on two calls in a row, so a failure is never recorded as an install.